The collective-transaction results list does not build against the standard RecyclerView library. Its adapter extends a base class with unclear, non-standard names. It overrides methods with single-letter names and calls shimmer methods by single letters. It also inflates rows through a separate helper. The adapter should subclass the standard RecyclerView adapter and hold the behaviour it has today: six shimmer placeholder rows while loading, then one card per item. Every row should use the same card layout. The other list adapters are being moved the same way, so this one has to match them.

KolektifAdapter extends g0_2 and overrides a(), f(g1_2, int) and g(RecyclerView, int). Going by their bodies, these are the item count, the bind and the view-holder creation. a() returns 6 while isLoading is true, otherwise items.size(). f() casts the holder to KolektifHolder. While loading it calls shimmer.d(). Once loaded it calls shimmer.e() and shimmer.b(null), then fills the row from items.get(position). g() inflates R.layout.list_transaksi_kolektif_card through ViewInflater, ignores viewType and wraps the view in a KolektifHolder. None of these names is the standard RecyclerView.Adapter API. Until they are, RecyclerView will not reach this adapter's count, bind or create logic.

I map each method to its standard counterpart. a() becomes getItemCount(), f() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and g() becomes onCreateViewHolder(ViewGroup, int). For the shimmer, d(), e() and b(null) become startShimmer(), stopShimmer() and setShimmer(null), in the same order. For inflation I call LayoutInflater.from(parent.getContext()).inflate(..., parent, false) directly rather than keep the helper. That is the usual idiom and matches the other adapters I'm converting. Because the parent parameter widens from RecyclerView to ViewGroup, the imports need ViewGroup and LayoutInflater. The g0_2, g1_2 and ViewInflater imports go away. I also drop the app.filters.ListFilter import. The filter field still has type ListFilter, so I need to check that it resolves from the adapter package, as it probably does for the sibling adapters that implement ListFilter.Target. KolektifHolder probably also needs a look, to confirm it extends RecyclerView.ViewHolder.

A test should confirm that getItemCount() is 6 while isLoading is true and equals items.size() after loading. It should cover an empty list after loading, which gives zero rows. It should check that onCreateViewHolder returns a KolektifHolder whatever viewType is passed. It should also check that binding while loading starts the shimmer, and binding a loaded row stops it and clears it before filling in the text.